Coordinate variables across the map screens and geo helpers are misspelled as "latidute"/"longtidute", and similar typos appear elsewhere in names and comments ("longtitude", "Fiedls", "LAGUAGE"). The misspellings make the code harder to search, invite copy-paste spread, and confuse readers. I want these identifiers and comments spelled correctly throughout, with no change in how markers are placed, how distances are computed or where the camera centers.

In the POI map screen, the method that builds the big map declares two strings, latidute and longtidute. It fills them from columns 1 and 2 of each cursor row, passes them to GeoUtils.getLatLng for each marker, and uses the last row's values for the zoom-10 camera move. The logic is fine; only the names are wrong. The same misspelled pair appears in DetailMapActivity and in the GeoUtils parameter names, and similar slips exist elsewhere. Because the same error repeats across files, fixing one file alone would leave searches for "latitude" incomplete. So I am renaming the local pair here to latitude and longitude, keeping every assignment, the declaration with null and the two GeoUtils.getLatLng calls exactly as they are.

The renames belong together. Callers of GeoUtils parameters and locals are unaffected by name. Public names are a different case. Renaming the constants CENTER_LONGTITUDE and DIALOG_LAGUAGE_SELECTION, and the method GeneralUtils.setListingBarFiedls, breaks every reference, so I need to grep the whole project for each old spelling and update all callers. Edge cases stay the same. If the cursor returns no rows, the strings stay null and getLatLng still receives null, as before. A rename can't fix that, and fixing it is a separate change. No new test is really needed; a clean compile and the existing map behavior (markers, last-row centering) are what should hold.